Tests for the Swing dialogs can only wait for windows and message boxes. They have no way to reach the tables, fields and buttons inside a dialog. I want GUI tests to fill in and press controls in a dialog such as ConstraintDialog the way a user would, so that the dialogs' behaviour is actually covered.

The GuiDriver helpers today wait for a window or a message to appear, and they fail through JUnit's fail when nothing shows. Once a dialog is up, though, a test cannot get at its contents. The new dialog tests need the JTable of a ConstraintDialog, its text fields, and buttons such as "Insert" and "Ok". Giving every component a name in the production dialogs would be intrusive. So I'll walk the container tree instead: a recursive lookup that collects every descendant of a given Class in getComponents order, descending into each child that is a Container. A JButton is itself a Container, so the walk also looks inside buttons. That is harmless.

On top of that I'll add a lookup that returns the first JButton whose getText equals the given label. If none matches it calls fail with the label, to mirror the existing style, and returns null only so it compiles. A test should confirm that the lookup keeps layout order, since callers index the results, for example taking get(0) for the table. It should also confirm that a missing button label fails clearly.